The VPN user history view model works out its one-day and one-week lookback windows from inline second counts that carry only trailing comments. These durations should come from the project's shared time constants. That keeps them consistent with the rest of the app and makes their meaning obvious.

In VPNUserHistoryVM, oneDayBefore subtracts the literal 86400 from a timestamp, and oneWeekBefore subtracts 86400 * 7. Both work in seconds, matching getReferenceTimeStamp, as the comment on oneDayBefore notes. The arithmetic is correct, but the numbers are magic values whose meaning lives only in comments. If other screens compute the same windows, they can drift apart. ApConstant is the project's constants holder. I'll use its second-based day and week values, SEC_1_DAY and SEC_1_WEEK, and add the import. I won't invent local constants in this class.

The main edge case is units. The replacements must be in seconds, not milliseconds, or the history filter silently shifts by a factor of 1000. Before relying on them, I should check that their definitions equal 86400 and 604800. A unit test on both helpers should pin exact results for a fixed input timestamp. No other call sites need to change, because the method signatures and return values stay the same.